The tab indicator view builds its layout with bare numbers: -1 and -2 for layout sizes, and 17, 5 and 3 for gravity. Comments next to each call explain what the numbers mean, so a reader has to trust the comment or look the values up. This makes the code hard to read and easy to break when edited. The indicator should keep exactly the same look: a full-size frame, a centred label, and a one-pixel full-height divider on the left or right. The Android layout and gravity values should be written by name, so the code explains itself.

Right now TabIndicatorView's constructor makes a FrameLayout container with layout params of (-1, -1). setupLabel adds the label with (-2, -2, 17), and the divider setup adds an ImageView with (1, -1, right ? 5 : 3). Each of these has a comment that translates the numbers. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 5 is RIGHT and 3 is LEFT. So behaviour is not the problem. The problem is that the meaning lives only in the comments.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER, RIGHT and LEFT. I'll write them fully qualified, as the file already does for android.widget.FrameLayout.LayoutParams, so no new imports are needed. These are compile-time constants with the same values, so the compiled result and the layout should not change. Once the names are in the code, the comments that only translate numbers are no longer needed. I'll keep the parts of the comments that say something the code can't: the frame covers the whole indicator so the divider can reach full height, and the divider is added after the label so it draws above it. The divider width stays the literal 1, because it really is one pixel and not a constant.

The same kind of cleanup is happening elsewhere in the project. NumberLabel swaps 770 and 771 for the named GLES20 blend factors, and it drops the StringBuilder wrappers around String.valueOf. So this is part of a wider readability pass, not a fix for one file. No behaviour should change, so no new test is needed. At most, a quick visual check should confirm that the label is still centred and the divider still sits on the requested side at full height.